The app cannot show the signed-in user's orders yet. The order repository exists but has no way to fetch anything. Users need to see their active orders with statuses, and open one order in detail with prices in the current partner's currency.

RestClientImpl builds every Retrofit service from a single retrofit instance and exposes each one through the RestClient interface: accountApi-style properties such as registrationApi and profileApi, plus notificationsApi, which is private and reached through a getter. Order endpoints have no service yet, so OrderDataRepository has nothing to call. I am defining an OrderApi with GET "orders" and GET "orders/{id}". Each takes an Authorization header, and each returns Result<DataResponse<...>>, like the other APIs probably do.

I expose orderApi as a public override property next to profileApi. A getter like getNotificationsApi would work too, but the repository reads restClient.orderApi directly, so the property form matches the existing services and what the caller needs. The RestClient interface gains the matching val.

Any test doubles or other RestClient implementations probably need the new member as well. A test should pin down that orderApi is non-null, and that repository calls go through authWrapper with the token passed as the header.